The map package keeps two names for each of several types. GeoPointWrap and LatLng mean GeoPoint, MapRegionWrap and MapRegion mean GeoBounds, and there are similar pairs for the camera position, visible region, marker and marker options. The same type shows up under different names across the radar code, which makes it harder to read and to search. The aliases should go, and every caller, including the tile geometry helpers, should use the real type names. Behaviour must not change.

The tile geometry object uses the alias names throughout. findTileContaining takes a GeoPointWrap center and a MapRegionWrap region. regionTileBounds takes a MapRegionWrap and reads its nE and sW corners. containsPoint builds a MapRegionWrap out of two GeoPointWraps from the tile's south/west and north/east edges. Each alias is declared as a plain typealias of GeoPoint or GeoBounds, so the compiled types are already identical. The only problem is the naming.

I'm removing the typealiases at their source instead of deprecating them. A deprecation would leave both spellings in use and keep the confusion going. Once the aliases are gone, every file that imports one stops compiling. That makes the compiler a complete checklist of what still has to change: the overlay controller, the tile screen-bounds helper and probably other map callers. In this object I only change the imports, the parameter types and the constructor calls. The constructor argument order stays south-west first, then north-east, matching GeoBounds(sW, nE), so the corner semantics in containsPoint are unchanged. I'm leaving the parameter names aMapRegionWrap and mapRegionWrap, and the local names built on GeoPointWrap, as they are. Renaming them isn't needed for the build, though the old names will now read a little oddly.

Since this is a pure rename, the compiler is the main check. A test is still worth having. It should pin down that findTileContaining returns the same tile for a known center, region and zoom. It should also check that a point sitting exactly on a tile edge counts as inside, because GeoBounds.containsPoint uses inclusive ranges.